The map canvas view's configuration listener API is being renamed to a shorter listener type, callback and add/remove pair. The DTI map presenter still uses the old names, so it will stop building once the rename lands. The presenter needs to move to the renamed API and keep working as before: whenever the map configuration changes, it must re-synchronize the DTI layer, so traffic message markers follow the current map configuration.

Right now `DtiMapPresenter` holds a final anonymous `MapCanvasView.MapConfigurationChangeListener` whose `onMapConfigurationChanged` calls `synchronizeDtiLayer(false)`. It registers this on `m_mapCanvasView` in the attach path, next to the storage, persistent-value and overlay-mode listeners, and unregisters it in the detach path. The only thing forcing a change is the rename in `MapCanvasView`. The interface becomes `ConfigurationListener` with `onConfigurationChanged`, and registration becomes `addConfigurationListener`/`removeConfigurationListener`. The behaviour should stay exactly the same, so I only swap the type, the overridden method and the two call sites. I keep the field name `m_mapConfigurationChangeListener` so the rest of the presenter is untouched, and the callback body still passes `false`.

Because the listener is a single final field, add and remove still get the same instance, so unregistering keeps working. Other DTI work is landing alongside this, such as the marker-allowed flag on `MapViewConfiguration` and the lazily built DTI layer in `MapLayerCollection`. `synchronizeDtiLayer` probably needs to honour those, but that still needs a look and is separate from this rename. A test should check two things. After attach, a configuration change triggers exactly one `synchronizeDtiLayer(false)`. After detach, further configuration changes do nothing.